The service classes that call the repositories (statistics, hashtags, accounts, refunds, payments, businesses) all decide success by comparing the response's HTTP status against a bare literal 200. The number is repeated in many places with nothing saying what it means. That makes the checks harder to read and easy to get subtly wrong when someone edits them. I want these status checks to say plainly that they test for HTTP OK, in a consistent way across all the services. Behaviour must not change: exactly 200 still counts as success, and everything else still goes down the existing error paths.

In StatisticsService every call (getMontoPagos, pagoEstadistica, devolucionEstadistica, estadisticaCuadre) fetches an ApiResponse and checks getCodigoHTTP() == 200. On a match it hands the JSON to a parser such as getPagosJSON or getCuadreJSON. Otherwise it reads the response code for the error branch. The same pattern appears in HashtagService, AccountManager, RefundService, PaymentService and BusinessService, and BusinessService uses it as a switch case. Nothing is broken. The problem is the unnamed number repeated throughout.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a constant of my own. It is a standard compile-time int equal to 200, so the comparison behaves exactly as before. Being a constant, it also still works as a case label in BusinessService's switch. A project-level constants class is an option the code somewhat invites, but it would only duplicate what the JDK already provides. Each file needs the java.net.HttpURLConnection import. In StatisticsService it goes among the java.* imports. In HashtagService it gets its own block after the org.json imports.

The semantics have to stay exact. AccountManager and PaymentService have comments stating that only exactly 200 counts as success and that other 2xx codes take the error path. I will not widen this to a range check. The error branches and their message lookups remain the same. Beyond the files I'm touching, other classes probably still compare against a literal 200, so I'll search the project for remaining `== 200` and `case 200` uses. A test for each service should confirm that a response with status 200 still reaches the parser and that a 201 or 500 still reaches the error branch with that code, so the substitution is shown to change nothing.